Screen tests that land on the dashboard through `followDash` go on while the shown tab is still syncing. That sync rewrites the stored products, so these tests can race it and become flaky. They should wait for the tab's sync to end, as the dash tests already do.

Today `tab` and `synced` live in `DashTestBase`. `synced` finds the primary navigation fragment under the `NavHostFragment` with id `nav_host_fragment_activity_dash`. It then waits until that fragment's `progressBar`, or its `linearProgressIndicator` if there is no `progressBar`, is no longer visible. `ScreenTest` extends `AppHarness`, not `DashTestBase`, so its login helper carries its own copy of that lookup. That copy only handles `progressBar`. `followDash` waits only for the dashboard to open, not for the tab's sync, so a test can read stored products while the tab's sync is still writing them.

I'm moving `tab` and `synced` up into `AppHarness` as public statics, so both bases share one copy and nothing is duplicated again. I'm not pulling `ScreenTest` under `DashTestBase`, because that would bring in dash-specific helpers it doesn't need. The NavHostFragment and Fragment imports move with the helpers. `ScreenTest`'s login then calls `synced(dash)`, and so does `followDash`. Tests that follow into a tab using the linear indicator should now wait properly. A test should confirm that `followDash` returns only after the tab's indicator is hidden.